Two problems affect the falling-objects view. First, after the view is detached from its window and later re-initialized, drawing can no longer work, because the transform it relies on has been discarded. Second, the spin setting is inverted: asking for spin leaves items unrotated, and turning spin off makes them rotate. The view should work again after reattachment, and enabling spin should actually make items spin, so the public option behaves as its name says.

In onDetachedFromWindow I currently clear fallingItems and itemPool, release the paint, and set matrix to null. The comment says that is fine because drawFallObjects returns early on an empty list. But a later initFalling refills the list, and drawing would then hit a null matrix. I'll reset the matrix in place rather than null it. That drops any leftover transform but keeps the object usable. Recreating it lazily in the draw path would also work, but the reset is the smallest fix and keeps the null guard harmless. The paint is still nulled. Whether initFalling or the draw path recreates paint still needs a look, since the same reattach problem could apply to it.

In initFallObjects, item.init receives isSpin in the slot that is really noRotation, so true turns rotation off. I'll pass !isSpin there so the meaning matches the public option. spinSpeed still lands in the parameter oddly named isSpin. I'll leave that argument as it is and update the comment to describe both. A test should check that with isSpin true the items do rotate and with false they stay unrotated. It should also detach the view, call initFalling again, and confirm that drawing runs without a null-pointer failure.